The account-picker listener on the login screen, like other item-click listeners, is written against cryptic short names (an interface `c`, a callback `G0`, an adapter type `d`) instead of the adapter library's readable click-listener API. That makes the code hard to follow and out of step with the library. It should use the library's own names and behave exactly as before.

AccountSelectListener implements the unclear interface `c` and overrides `G0(d<?, ?>, View, int)`. When an account is tapped, it puts the chosen string from `activity.accountAdapter.a_4` into `editFirst` and clears `editSecond`. Those short names tell a reader nothing, and other listeners across the app use the same pattern. So I am moving this class, and the related ones, to `com.chad.library.adapter.base.listener.OnItemClickListener`, with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`.

The method body stays the same. I'm keeping the `a_4` access here rather than switching to `getData()`, so the edit stays limited to the contract. The change only works if every registration point and the adapter base class agree on the new interface. Any assignment of the old `h_3` field would probably have to go through `setOnItemClickListener`, and I still need to check each of them. A test should tap a row and confirm the first field holds that account and the second field is empty.